The titled border on the radio button panel is built with bare numbers, 1 and 2, for the title's justification and position. A reader cannot tell what they mean. The same kind of unexplained numbers appear across the form widgets. I want this call to state its intent plainly, with the border's look left exactly as it is.

When RadioPanel has a non-empty description, it wraps itself in a TitledBorderComponent. It passes null, the description, 1, 2 and the form font, then sets a black title colour and a LightBorder. The 1 and 2 are probably the justification and position arguments in Swing's TitledBorder convention. There, 1 is TitledBorder.LEFT and 2 is TitledBorder.TOP. I will replace the literals with those named constants and add the javax.swing.border.TitledBorder import. Because the values are identical, the title still sits left-justified at the top.

I am choosing the Swing constants over local named constants because TitledBorderComponent appears to follow TitledBorder's convention. That keeps it consistent with CheckPanel, which I am changing the same way. ComboInputDinamiche is also swapping 0 for JOptionPane.YES_OPTION in the same cleanup. This is a readability change only. A check only needs to confirm that the titled radio panel renders the same as before.